The organization selection screen offers no working add button, so a user who already has organizations cannot start creating another one. Tapping it should begin organization creation, exactly as happens for a user with no organizations. Selecting an organization must also cope with a missing id or missing tariff data.

Today SelectOrganizationViewModel creates an organization only through the empty-list path, which posts Event(true) on mutableEmptyEvent. onCancelClick posts Event(false) on that same event. The action button needs a click handler. Routing it through mutableEmptyEvent with true reuses whatever the fragment already does for the no-organizations case, so creation starts the same way. That seems better than adding a separate event and navigation path. The handler takes a View to match onCancelClick's shape for data binding, and the layout binding for the button still needs a look.

The organization model now appears to have nullable fields: the fragment's filter falls back to an empty string for org.name, and trade object ids are null-checked elsewhere. On selection, a null org.id should return early rather than set a null current organization. setTariffTypes receives names taken from tariffTypes, with a null list treated as empty and null entries dropped. A test should cover an organization with no id, which must leave the user context untouched. It should also cover tariff lists that contain nulls.